The binding class for the vote accept layout finds its child views through a project-local helper, ViewFinder.findChildView from the binding package. Sibling binding classes have used a mix of lookup helpers, some with unclear names. This one should use the standard AndroidX view binding lookup that the other bindings are moving to. It should find the same views in the same order and fail in the same way when a view is missing, so one uniform lookup path works across the generated bindings.

VoteAcceptBinding.bind looks up conact_from, conact_mobile, conact_name, housesell_release_desc_tv, release_btn_tv and release_files_gv in turn. Before each lookup it sets id to the current resource, and it breaks out of the labelled missingId block on the first null so the code after the block can name the failing view. The lookups go through ViewFinder.findChildView, imported from the binding package. Sibling bindings in this change had other helpers: ViewFinder.findRequiredView from viewutil, and a call named i2.a_2.a whose purpose is unclear. They are all being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I'll swap the binding.ViewFinder import for androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById, keeping the casts, the id assignments, the null checks and the lookup order. Order matters because the first missing id decides the error message. I won't restructure the labelled block or add a generic helper. The existing shape already reports the first missing view, and changing it would drift from the other bindings. I'm assuming findChildViewById returns null for a missing view, as the null checks expect.

The project probably needs the viewbinding artifact on the classpath, and I still need to check whether binding.ViewFinder has any other callers before deciding to drop it. A test should inflate the layout and confirm that all six fields are bound. It should also remove one view, for example release_files_gv, and confirm that the exception names that resource id.